The local variable names in ConfigFile's loadconfigFile and main are misleading or meaningless. The Properties object is called jndiAllProps even though it holds general config values unrelated to JNDI. The result map is called mapone, and the instance in main is getpro. Please rename these so the code says what it holds. Behaviour must not change: same keys, same lowercasing, same error handling, same return value.

Today loadconfigFile builds a HashMap called mapone and loads a Properties named jndiAllProps from the stream returned by read(). It copies every entry into the map with the key lowercased, clears the Properties and returns the map. Any IOException is printed and swallowed. main gets an instance through getInstance and calls it getpro. None of these names describes its contents. The "jndi" prefix suggests JNDI settings, which this is not, and that could mislead whoever reads it next. I'll rename them to configMap, allProps and config.

This is purely local renaming. None of these names is visible outside its method, so no other file or caller needs touching. The method signature, the lowercasing comment and the catch block stay as they are. I'm choosing not to fix adjacent issues here, such as the raw Map type, the stream not being closed when load throws, or the key collision the comment mentions. Mixing those in would hide a behavioural change inside a cosmetic one. Existing behaviour is the thing to pin in a check: loading a properties file with mixed-case keys should still give lowercase keys through getkeyvalue, and main should still print the ip and port values.